The Room DAO layer for auth data still refers to the persisted verify-response and user-info records by their old type names, and to a signing-key type that no longer matches the entity. Now that the database entities carry entity-specific names, the insertion and update adapters and the DAO implementation must use those types so the module compiles and the persisted models stay distinct from domain models.

The verify-response insertion adapter extends EntityInsertionAdapter of VerifyResponse, imports that type from the entity package, and binds a VerifyResponse value into the INSERT OR IGNORE statement for verify_response. The entity class is being renamed to VerifyResponseEntity, so this adapter must change its generic argument, import and bind parameter type to match. The SQL text, the column order and the binding logic (accessToken, then the rest, plus the embedded Jwt columns) should stay exactly as they are. OR IGNORE still has to return -1 on a key conflict, since saveVerifyResponse relies on that.

This is one piece of a wider rename. The update adapter for verify_response, both user-info adapters (moving to UserInfoEntity), the signing-key insertion adapter (SigningKeys, which now needs an explicit import) and AuthDataDaoImpl's fields and method signatures all need the same treatment. The DAO interface and any callers probably need updating too, and I still have to check them. I'm keeping the names aligned rather than adding typealiases, which would hide the split between entity and domain types. A test should insert a VerifyResponseEntity twice with the same key and check that the second call returns -1 while the stored row is left unchanged.